Lazy list items whose content is an ordinary four-argument Kotlin lambda fail with a ClassCastException when the captured composable lambda renders them, so those rows never appear. Any item content taking scope, index, composer and flags should render without crashing.

Right now, in the item branch of CapturedComposableLambda, I take provider.itemScope and cast content.item to ComposableBlock. I then invoke it with the item scope, the boxed local index, the composer and itemFlags. The comment already says the item takes scope, index, composer and flags in that order, and that any other type throws ClassCastException. The item content that reaches this point is probably a plain Function4 and not a ComposableBlock, so the narrower cast fails. Casting to kotlin.jvm.functions.Function4 fits the four-argument call exactly. I could wrap each item in a ComposableBlock adapter wherever items are built, but that touches every producer. Widening the cast here fixes every caller in one place. If ComposableBlock itself extends Function4 (this needs a check), existing blocks keep working too. The ComposableBlock import is probably no longer needed, and Function4 has to be imported in its place.

Other files may still cast item content to ComposableBlock and need the same check. A test should build a list provider whose item is a bare Function4 lambda, compose it, and assert that the emitted child matches what the lambda emits for that index. The existing per-kind composition cases should keep passing.